The location and Bluetooth code is hard to read because several names say the wrong thing. One location helper is called a "rationale" check, but it returns true when the rationale would not be shown. Some locals are one-letter names. The controller's fields and filter have vague or misleading names. These names should state what the code actually does, with no change in behaviour.

In LocationPermissions, shouldShowLocationRationale returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. So it is true exactly when Android would not show a rationale. That happens when the permission was denied with "don't ask again", and possibly also before any request has been made. I'll call it isLocationDeniedForGood and keep the body unchanged. In requestLocationAccess, I'm expanding the locals lm and i to locationManager and intent. The same meaning appears in BluetoothController: dataSaved and markDataSaved really record that location was denied for good, and sink is the device dialog. I'm keeping the "BT_DATA" preference key so the flag already stored on devices keeps working. isAudioDevice actually matches phone classes such as PHONE_CELLULAR and PHONE_SMART, so it becomes isPhone.

These are pure renames. Every caller of the old static method has to be updated; a compile error will point to any I miss. I can't rename the method's logic as well. Someone might think the inverted meaning is a bug, but changing it belongs in a separate task. A test should check that the stored flag and the device filtering behave exactly as before.